On level 30, the end of the level can go wrong. When lives hit zero in the same moment the bonus reaches 890, both the loss and the win sequences run together and tear down the screen twice. A later delayed check can also end the level again after it has already ended. Delayed reactions to an earlier outcome can also fire after the outcome has changed, and reset the drag state wrongly. The fonts are never released when the level ends. The level should end exactly once, with a win taking priority, and it should clean up fully.

Right now the delayed runnable on characterImage, which waits 1.5 s, runs two separate checks. It ends in a loss when livesCounter.count is zero or below, and in a win when bonusCounter.count is 890 or more. The comment says plainly that both run if both conditions hold. Each branch removes addTwoButton, reloadButton and ammoItem, then queues its own disposal of the textures and rapidSound. So when both hold, everything is removed and disposed twice. Nothing stops a later run of the same check from doing it again. That later run is probably scheduled by another touch, though I should confirm where it gets queued.

I'll add a levelEnded field to the screen. Each branch checks it first and sets it as soon as it commits. The loss branch also requires bonusCounter.count below 890, so a player who reaches the win score on their last life wins. I could turn the two ifs into an if/else, but that only fixes a single invocation. The field also guards against later invocations. Once the level has ended, neither branch runs again.

The two outcome reactions have a similar problem. They are delayed by 1.2 s and 0.5 s, and they set phaseCounter.count to 1, then remove and re-add dragActor. If outcomeCounter has moved on by the time they fire, they act on stale state. Each one will now return early unless outcomeCounter.count still equals the value it was scheduled for, 1 or 2. I still need to check that outcomeCounter is not legitimately reset to the same value in between.

In both end-of-level cleanup runnables I'll also dispose font and smallFont next to the other resources. That is only safe if nothing draws text after that point. I still need to check whether BaseScreen or dispose() also frees them, since double disposal is exactly what I'm trying to avoid. A test should cover four things. Lives at zero with bonus at 890 or more gives only the win. A second scheduled check after the end does nothing. A stale outcome callback leaves phaseCounter unchanged. Each font is disposed exactly once.